The parameter names in the overrides of `onFieldChange` and `setVariable` in the public-institution binding class are misleading. The value parameter is called `mVm` in both, and the field-id parameter is called `localFieldId_`, which reads like a copy of `localFieldId`. Anyone reading the dispatch code gets the wrong idea about what each argument is. The names should say what each argument carries, and they should match the naming used across the other binding implementations. Behaviour should stay exactly the same.

In this class, `onFieldChange` switches on `localFieldId` across slots 0 to 4. Each slot casts the second argument to a specific `MutableLiveData` type and forwards it, together with the third argument, to an `onChangeVm...` handler. The second argument is called `mVm`, which suggests it is the view model, but it is actually whichever observable sits in that slot. The third is called `localFieldId_`, which blurs it with the slot index, when it is really the property id passed to the handler. `setVariable` has the same problem: it reuses `mVm` for a value that becomes either the vm (id 47) or the page (id 36), so the name is wrong for the page case.

I'll rename these to `object`/`fieldId` in `onFieldChange` and `variable` in `setVariable`, following the other binding impls. `object` is a keyword in Kotlin, so it needs backticks. I'm not inventing a new convention here. The sibling result binding uses the same backticked `object` with `fieldId`, and the other binding uses `variableId`/`variable`, so matching them keeps the generated-style classes consistent. Kotlin doesn't require override parameter names to match the supertype, but it warns when they differ, so aligning them with the base signatures is probably cleaner too.

Only the names change. Casts, slot numbers, variable ids 47 and 36, and return values all stay as they are. A behavioural test isn't really needed. A binding test that sets vm and page and then toggles each LiveData would confirm that nothing moved. Any callers that pass named arguments to these overrides still need a quick check.